The loading view from SimpleLoadingViewFactory stays hidden for good once it has received state 2. When that view is reused for a later loading state, it should appear again. At present a hidden reused view stays GONE, and the user sees no loading indicator.

At present updateState in SimpleLoadingViewFactory acts only on state 2, where it sets the view to GONE, and it calls getBaseMargin for every state. Method a reuses a view that is this class's own inner type and then applies the int state to it. Because nothing ever sets VISIBLE again, a view hidden by an earlier state 2 keeps that visibility through any later state. The fix is to give the condition an else branch that sets VISIBLE for every state other than 2. This makes the visibility depend on the current state and not on the view's history. Resetting visibility inside method a would also work, but then updateState would no longer be the one place that owns visibility.

GlobalLoadingViewFactory has the same one-sided updateState and gets the same else branch. The class doc comment and the inline comment need rewording too. getBaseMargin still runs for every state. A test should build one view, send it state 2 and then a different state, and check that it goes GONE and then VISIBLE. It should also check that a fresh view sent a state other than 2 ends up VISIBLE.